The call-customer-service dialog on the card-add screen is written against unclear helper names: a permission check through `f_2.a`, callbacks of type `la.b_2` and `la.a_2`, single-letter builder calls such as `.d`, `.t`, `.p` and `.u`, and param fields like `params.c`. Nobody can tell what these lines configure without cross-referencing, and other screens are moving to the dialog library's readable API. I want this screen to read the same way while the dialog, its texts, sizes, colours and buttons, and the call-permission flow all behave exactly as they do now.

Today `showCallDialog` checks `CALL_PHONE` with `f_2.a(this, ...)`. If the result is not `PERMISSION_GRANTED`, it requests the permission under code 123, but only on SDK 23 and up. Otherwise it builds a `CircleDialog.Builder` through a chain of unclear calls. `.d` takes a `la.b_2` whose `a(TextParams)` sets fields `a`, `c` and `f`. Then come `.t(0.8F)`, `.p(...)` with the prompt, `.q(...)` with a colour, `.l(false)`, `.o(...)` with a radius-looking dp value, and `.n("拨打", ...)`. After that, `.c` and `.b` take a `la.a_2` setting fields `c`, `d` and `e` on `ButtonParams`, `.m("取消", null)` adds the cancel button, and `.u()` ends the chain. The click handler reads the config with `appConfigPref.appConfigJsonStr().a()`. `onRequestPermissionsResult` repeats the check through `f_2.a`.

This is a readability problem, not a behaviour bug. The names carry no meaning, so a reader cannot tell that `params.c` is a height on `TextParams` but a text colour on `ButtonParams`. The sibling activities being converted already show the mapping. `d` becomes `configText`, `t` becomes `setWidth`, `p` `setText`, `q` `setTextColor`, `l` `setCanceledOnTouchOutside`, `o` `setRadius`, `n` `setPositive`, `c` `configPositive`, `m` `setNegative`, `b` `configNegative` and `u` `show`. On the params side, text `a`/`c`/`f` become `padding`/`height`/`textSize`, and button `c`/`d`/`e` become `textColor`/`textSize`/`height`. The callbacks become the library's `ConfigText` and `ConfigButton`, each with `onConfig`. For the permission check I use `ContextCompat.checkSelfPermission`, and the pref getter becomes `get()`, as `MobilePhoneActivity` already uses.

I could keep the opaque wrappers and only add comments, or write local wrappers with better names. Both leave an extra indirection that the other screens are dropping. Calling the library and AndroidX directly keeps every screen on one vocabulary and lets the IDE document each call. I keep the mapping strictly one-to-one, in the same order and with the same values, so nothing visible changes. The hardcoded numeric colour IDs and the `DensityUtil.dpToPx` calls stay as they are, because touching them is outside this rename.

The edge cases are in the permission path. The denied branch still requests the permission only when `SDK_INT >= 23` and opens no dialog. The retry in `onRequestPermissionsResult` still defaults `res` to 0 below 23 and shows the "打电话权限获取失败" toast when the permission is not granted. Both calls must use the same check so the two paths agree. The cancel button keeps its null listener. The tel: number is still read from `getTele400()` when the button is pressed, not when the dialog is built. I must not swap `height` and `textSize` between the text and button configs, since the old letters mean different fields in each.

In this file, the import of `q.f_2` goes and `ContextCompat`, `ConfigButton` and `ConfigText` come in. The fully qualified `la.*` references disappear inline. `MobilePhoneActivity`, `ContractServiceBaseActivity` and `MyDepositActivity` get the same treatment. Other screens probably still use `f_2`, `la.a_2`/`la.b_2` or `dialogconfig` callbacks and need a look before those can be removed. The build also has to resolve the AndroidX core dependency.

A test should pin down three things. First, with the permission denied, a request under code 123 is issued and no dialog appears. Second, with it granted, the dialog shows the prompt text, non-cancelable on outside touch, with "拨打" and "取消" buttons carrying the configured heights, sizes and colours. Third, pressing "拨打" fires an `ACTION_CALL` intent whose URI is "tel:" plus the configured tele400 value.